Each screen test class in the app's Robolectric suite repeats the same setup: the runner annotation, a static hook that starts the fake servers, a `host` field, a teardown that closes it, and a private helper that reads a TextView's text by id. The mining tests carry all of this, as do the main screen, settings, plan and referral tests. The copies can drift apart, and they hide what each test is actually about. The mining tests should keep checking exactly what they check now, without repeating that setup or the text-reading helper.

Today the mining test class sets itself up completely. It runs under `RobolectricTestRunner` and starts the servers in a `@BeforeClass` through `Host.startServers()`. It keeps a private `host` field and closes it in an `@After`. It also defines `shown(id)`, which casts `host.find(id)` to a `TextView` and returns its text. The assertions on `tvMiningLeftTime` ("Miner is running", "Miner is stopped") and on the start of `tvBalance` all go through `shown`. The main screen test has the same block, and so do the settings, plan and referral tests. In the settings and plan tests the helper is called `text` instead of `shown`, but it does the same thing.

The cause is plain copying. Each class was written standalone, so the lifecycle and the text lookup were pasted into every one. I want the lifecycle to live in one shared base class, `HostCase`, that all these tests extend. I want reading a view's text to be a method on `Host` itself, `host.text(id)`, so the cast to `TextView` is written once, next to `find`. I prefer putting it on `Host` over a protected helper in the base class. Tests like `PlanTest` replace `host` with `new Host()` partway through, and a method on the host always reads from whichever host is current.

For the mining class, the change is mostly mechanical. The class declaration becomes `extends HostCase`. The runner annotation, the servers hook, the close hook, the `host` field and `shown` all go away. Every `shown(...)` call becomes `host.text(...)`, and the now-unused imports go too: `TextView`, `After`, `BeforeClass`, `RunWith` and `RobolectricTestRunner`. The `text(Notification)` helper stays as it is. It reads a notification's extras, not a view, so it is a different thing that only happens to share a name with the other classes' view helper. `startMining` and `stored()` stay as they are, and so do all the notification and balance assertions.

A few things need care. `@RunWith` on the base class carries over to subclasses, and JUnit runs a superclass's static `@BeforeClass` before the subclass's tests, so the servers still start once per class. `host` has to be protected in `HostCase`, because these tests assign it and read `host.service`, `host.settle()` and `host.waitSeconds`. The base class's `@After` has to keep closing whatever `host` holds at the end, including a host a test made itself. I also need to check that every mining test assigns `host` before teardown, as before. Settings, plan and referral each repeat the agree-and-dismiss sequence to reach the main screen, so that can move into a shared `mainScreen(balance)` on the base class. Whether `startMining` should use it needs a look, and I leave it alone here.

The other test classes change the same way. Main screen, settings, plan and referral drop their own lifecycle blocks and their view-text helper and call `host.text`. `Host` needs `text(String id)` doing what `shown` did. Once those are in place, no test class should define its own copy of that helper any more.

No new behaviour is under test, so the check is that the suite still passes with identical expectations. The mining tests should still see "Miner is running" and "Miner is stopped", the `tvBalance` prefixes such as "0.000000006", and the balance staying fixed after the stop. That shows the inherited runner, server start and teardown behave exactly like the per-class copies did.